The app start has no test for what happens when the backend goes into maintenance. When the backend is down for maintenance, the user should see a maintenance dialog. The app should keep retrying while that dialog is up. Once the backend answers again, the dialog should go away and the start should finish on the right screen. Without a test, this flow can break silently.

The start tests already cover the offline case. The backend stops answering, an offline dialog appears, and clicking tryAgainBtn lets the start go on once the probe answers. Maintenance is a different backend state, and it is meant to be retried on its own, without any user click. So the new test flips app.backend.inMaintenance back to false and simply idles. It then expects the dialog found under AppActivity.maintenanceFragmentTag to disappear with nothing pressed.

Timing is the tricky part. The start runs an update check first. If maintenance is switched on before that finishes, the test would be checking something other than the retry path. Inside the launcher setup, I subscribe to the AuthGate from Koin with isSignedIn(). I then idle the main looper through shadowOf(Looper.getMainLooper()) until that call settles, counting either success or error as done. Only after that do I set inMaintenance. That this orders the test correctly after the update check is my inference and still needs a look.

I sign in a banned user named Mo. That makes the start end on bannedFragment, a screen of the shell's own. The final wait can then pin down two things together: the dialog is gone, and currentDestinationId is the banned screen. That shows the retry really resumed the start rather than just hiding the dialog.